The page classes expose several static accessors with misleading names that all touch the same two fields. `isListLoaded` and `isFailed` both return `waitApprove`. `setLoaded`, `setRefreshing` and `setLoadingMore` all set `relogged`. Callers read as if they track different states. Each flag should have one honestly named getter or setter so the code says what it does.

In TeachersPage, `isListLoaded` and `isFailed` are identical: both return `page.waitApprove`. `setLoaded`, `setRefreshing` and `setLoadingMore` all assign `page.relogged`. Callers like TeachersPageClick, TeachersClickListener, TeachersLoadCallback and the load runnables therefore look like they branch on or reset distinct states, but they share one flag. ParentsPage and StudentsPage have the same pattern, and ParentsPage also has `setAttempt`/`getAttempt` writing and reading `page`. I'll collapse each group into a single accessor named after its field: `isWaitApprove` and `setRelogged`. The cheaper option would be keeping one of the old names, but any of them would still mislead.

This is purely a rename, and every call site has to move with it. One oddity surfaces: ParentsCallback now calls `setRelogged(false)` and then immediately `setRelogged(true)`. The second call wins, as it already did, so I keep the order unchanged. Other references to the removed names still need a search before building. A test should pin that clicking with `waitApprove` true still reloads or refreshes, and that each load path leaves `relogged` with the value it had before.